Delete-schedule callbacks and related fragments mix analytics entry points, `Analytics.logEvent` here and `Analytics2.logEvent` elsewhere. Some also use date helpers like `subtractDays` where other code adds negative days. Everything should go through one analytics call and one date-shifting helper, so the code stays consistent and easy to maintain.

In this callback, both the confirm path and `onResult` record "DeleteSchedule" through `Analytics.logEvent`. When `z` is true, it works on a deep copy of the schedule model and computes the new series end as the day before `showBeginDate` using `DateUtils.subtractDays(Date(showBeginDate), 1)`. If that end falls before `beginTime`, it deletes the whole schedule. Two sibling delete callbacks do the same job but call `Analytics2.logEvent`, and the day view uses yet other variants. I'm moving every site to `Analytics.onEvent`, keeping each site's event name and label.

For the date step I'm using `DateUtils.addDays(..., -1)`. It should give exactly the same value as subtracting one day, so the check against `beginTime` and the "day before this occurrence" meaning stay the same. The other delete callbacks and `DayViewFragment` need the matching edits, including their imports. I still need to check whether any remaining callers of `subtractDays` or `logEvent` exist. A test should pin that an occurrence on day 10 yields an end on day 9, and that a first occurrence deletes the whole series.